The chime light settings view model factory cannot be wired up the way the other device settings factories are. Its provider fields are mutable and are never given values, and the provider behind the lazily injected dependency is untyped. As a result the chime light screen's view model cannot reliably receive its use cases, analytics utilities or Apptentive utilities. The factory should be buildable from its providers in the same style as its sibling factories, with every dependency typed, so the graph can construct it and each view model it returns is fully populated.

Right now ChimeLightViewModel_Factory declares five provider fields: FirebaseAnalyticsUtils, CombineDeviceDataSingleUseCase, UpdateTuyaDeviceSettingsUseCase, DeviceExistsUseCase, and a raw Provider called membersInjectorProvider. None of them is final, and as far as I can tell the factory has no way to receive them, so they are probably still null when get runs. get builds a ChimeLightViewModel from the caller's DeviceDataEntity and the use case providers. It then injects the analytics utils and wraps membersInjectorProvider in a Lazy through DoubleCheck.b, a method whose name is unclear.

The cause is a factory that was never finished. It has fields but no entry point that fills them, and the raw Provider loses the type of the lazy dependency. The sibling factories in this change show what that type is. DetectionSettingsViewModel_Factory narrows its raw dependency provider to Provider<ApptentiveUtils>, and the doorbell call settings factory names its field apptentiveUtilsProvider. So the lazy member is ApptentiveUtils, and I type membersInjectorProvider to match and import ApptentiveUtils.

I make every field final and add a public constructor plus a static create method, like the ones the chime ringtone factory gets and the detection factory has. The use case providers come first, in the order the view model constructor consumes them: CombineDeviceDataSingleUseCase, then UpdateTuyaDeviceSettingsUseCase, then DeviceExistsUseCase. The two member injection providers follow, FirebaseAnalyticsUtils and then ApptentiveUtils. That matches the ringtone factory, which only adds ResourceManager at the front. I could make the fields package-visible or add setters, but that would leave this factory shaped differently from every sibling, and whatever wires these factories probably expects a create method with this signature. That wiring still needs a look so the argument order lines up.

I also switch DoubleCheck.b to DoubleCheck.lazy, the documented way to turn a Provider into a Lazy, as the detection factory does. The behaviour I want is unchanged. Each view model gets its own Lazy, so ApptentiveUtils is pulled from the provider at most once per instance, and not until first use. DeviceDataEntity stays a per-call argument to get and never goes through a provider. The existing comments still hold. Providers are read on every get call, and member injection runs only after the constructor returns, so neither analytics nor the lazy dependency is available inside the ChimeLightViewModel constructor.

Other things need to move with this. The chime ringtone and detection factories get the same typing and create methods. The new doorbell call settings factory follows the same pattern. Whatever module or component builds these factories needs checking so it passes an ApptentiveUtils provider in the right position. It probably passed a raw provider before, or did not build this factory at all.

A test should build the factory with create and stub providers, call get twice with different DeviceDataEntity values, and check four things. Each call returns a new view model. The analytics utils come from the Firebase provider on each call. The lazy dependency resolves to the stubbed ApptentiveUtils. The ApptentiveUtils provider is not called until the Lazy is first read, and then only once per view model. It should also confirm the use case providers are read on each get rather than cached by the factory.